The repayment card builds its full-width "Prepare transfer" button modifier through an opaque call, `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`, which hides what it does. The same pattern recurs across the account screens. The layout code should read clearly so it is easier to maintain and review.

In `RepaymentCardContent`, the `PrimaryButton` for "Prepare transfer" takes its modifier from `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. The name of that helper tells nothing. Going by the `1.0f` fraction and how the same call is used in the other account screens, it probably applies a full-width fill. The cleanest fix is to call the public Compose extension `Modifier.fillMaxWidth(1.0f)` directly and import it from `androidx.compose.foundation.layout`. I'll leave the other arguments to `PrimaryButton` unchanged: the label, the callback, the `false` flag, the resource id `2131230884`, and the ints `390` and `8`.

I'm choosing the named extension rather than keeping the helper and adding a comment, because the comment approach would leave every call site still reading badly. The same swap belongs in the documents, bank-details, action-button, responsive-row and chip-grid code, so I'll do them together. The assumption that `c_2.c` is equivalent to `fillMaxWidth` still needs a look before I rely on it. A UI or screenshot test should then confirm the button still spans the card's full width.